The listener that reacts when the user grants "draw over other apps" still points at an old permissions helper and an old activity method. Everywhere else in the after-call flow uses the overlay permission helper and the activity's enable-feature call. It should use them too, so it builds and turns the feature on the same way.

Today OverlayPermissionListener imports OverlayPermissionUtils from app.permissions. After the overlay permission is granted, it calls updateCallEndState(1, true) on the activity and then starts it again with the single-top flags. The rest of the after-call code has moved on. AfterCallPermissionAction uses overlay.OverlayPermissionUtils, which holds hasOverlayPermission and hasPhoneStatePermission. Both switch the feature on through setAfterCallEnabled(1, true). Other classes named OverlayPermissionUtils exist in attrs and o0, with unrelated jobs, so the import has to name the overlay package exactly.

I'll change only the import and the method name. The intent flags, the startActivity call and the arguments (1, true) stay as they are. The behaviour should then match ResultCallback's mode 0 path. I still need to check that setAfterCallEnabled does what updateCallEndState did. A test should pin down that granting the op enables the feature once and brings the existing activity to the front.